The callback classes around MainActivity (the anonymous Runnable posted after a page loads, and the three NetworkAPI callbacks) still invoke the hot-swap hook through `access$dispatch`. The hook's dispatch entry point is being renamed to `_access$dispatch`, so these call sites need to use the new name. Until they do, they will probably no longer link against the hook interface. When a change object is installed, construction and `run()` should route through the hook exactly as they do today. When none is installed, behaviour should stay the same.

In MainActivity$4$1, which holds the list passed in from MainActivity$4, the constructor first stores `val$images`. If `$change` is non-null, it calls the hook with the `init$args` signature string, passing null, the outer callback, the list and an empty Object array. It casts the result to an Object array and takes slot 0 as the body arguments. It runs `checkInitArgs`, overwrites slot 0 with `this`, then dispatches `init$body` and returns. `run()` dispatches `"run.()V"` with `this` and returns early. Otherwise it goes on with the delayed work that MainActivity$4.onSuccess posts. The only thing that needs to change is the method name used on IncrementalChange. The hook interface is probably renamed in a file I still need to check, and every caller has to follow it.

I am keeping the signature strings, argument order, casts and early returns exactly as they are, because the hook matches on those strings. A renamed call that passed different arguments would silently stop matching. I considered keeping a forwarding method under the old name, but the sibling callbacks (MainActivity$2, $3, $4) switch to the new name in the same way. Changing every call site keeps them consistent and leaves no stale path behind. I still need to search the project for any remaining `access$dispatch` calls on IncrementalChange. The MainActivity.access$100/access$400 helpers are a different thing and stay as they are.

A test should install a stub change object that records calls under the new name. Constructing MainActivity$4$1 should dispatch `init$args` and then `init$body`, with slot 0 of the body arguments being the new instance. `run()` should dispatch `"run.()V"` with `this` and skip the original body. With `$change` null, `run()` should do its normal delayed work.